ColorPrefHelper.getPickedColor allocates a list of strings that is never read, and the file imports ArrayList and List only for that. The dead code adds noise and unused-variable and unused-import warnings. The file should be cleaned up with no change in behaviour.

Today getPickedColor starts with picked set to null. When resultCode equals Activity.RESULT_OK, it creates a `picks` ArrayList and then reads the "org.openintents.extra.COLOR" extra, falling back to Color.WHITE. `picks` is never written to or read, so it is dead, probably left over from earlier code. The java.util.ArrayList and java.util.List imports are only there for it. VibrationPatternHelper has the same unused `picks` local, and the same cleanup goes there, along with a few redundant temporaries elsewhere.

I am deleting the local and both imports rather than finding a use for them. Nothing in the method needs a list. Before dropping the imports, I need to check that nothing else in ColorPrefHelper uses List or ArrayList. The compiler will confirm this. Behaviour does not change: a non-OK result still returns null, and an OK result still returns the extra or white. A test that feeds RESULT_OK, with and without the extra, plus a non-OK code, pins this down.